The folder list code in FoldersFragment still casts items to FolderNode when it reads them from the adapter's node list, even though that list is typed. The casts are noise and cause redundant-cast warnings. Remove them, and the folder tree should behave exactly as before.

In FoldersFragment, two places pull a FolderNode out of a list and cast it explicitly. One loop walks adapter.nodes to find the node whose file path equals navPath. The other walks nodes from nodeIndex + 1 to collect descendants whose depth is greater than depthNode for removal. The nodesToRemove list sits next to it as an ArrayList<FolderNode>, so nodes is probably generic too, and adapter.nodes probably is as well. In that case the casts add nothing and only draw compiler or IDE warnings. I still need to confirm that both fields are declared with the FolderNode type parameter. If either one is raw, dropping the cast will not compile, and the fix would be to type that declaration, not to keep the cast.

This is a cleanup only. The loops, the path comparison and the depth check stay the same, so nothing new needs testing. A successful build with no new warnings, and the existing folder expand, collapse and selection behaving as before, is enough.